The wash-point screen's map does not yet behave as a map of the shops. When the user is located in a served city such as 深圳市, every loaded shop should appear as its own small marker on an opaque map, placed at that shop's location alongside the user's own marker. Tapping a shop's marker should show that shop's details and re-centre the map on it, and the my-location button should bring the user back to the centre. Without this, users cannot pick a nearby shop from the map, only from the list.

The activity already locates the user, loads shops for the city, and feeds a pull-to-refresh list whose rows open ShanghuInfoActivity. The existing tests cover that list path and the city-without-service toast. The map side probably lacks one marker per shop at the right spot, a reaction to taps, and re-centring, or has them only in part. The view ids involved are unclear string-resource names, so I reach them through the same ids the layout uses rather than guessing any clearer ones. I pin the behaviour in a test first and then shape the map code to meet it.

With 深圳市 there are twelve shops, so I expect the MapView to hold thirteen children: the user's marker at index 0, then one per shop. I wait until that count is reached and the thirteenth child has a real width, because layout happens asynchronously. The background must be a ColorDrawable with alpha 0xFF, so the map draws opaque and does not let the list show through. Every marker must be narrower than a quarter of the map, which rules out a marker stretched across the whole view that would catch every tap.

For each shop I press the my-location button first, so every tap starts from the user-centred view rather than from wherever the previous tap left the map. Then I tap the centre of that shop's marker with a synthetic down and up sent through dispatchTouchEvent, so the real touch handling is exercised instead of a direct performClick. A marker that lies off-screen after centring is skipped, since a user could not tap it either. After the tap, the details text must name a shop not opened before, so no two markers open the same shop. The marker's horizontal middle and its bottom edge must then sit at the map's centre, within one pixel. The bottom edge matters because that is where a pin points.

Requiring at least five distinct opens keeps the test meaningful even if some shops fall outside the view, yet it does not depend on all twelve fitting. The map implementation in the other files must therefore project shop coordinates relative to a centre point and redraw on re-centre. It must also route a tap to the right marker and expose the opened shop in that text view.